The inner adapter that feeds the katha video list keeps its data in a field called MyOrdersArrayList. The name looks left over from an order-listing screen, but the list actually holds MyVideos items, which makes the adapter confusing to read and to change. The same misleading name appears in the video satsang screen's adapter. The field and the matching constructor parameter should get a name that says they hold videos, consistently in both adapters, and the list's behaviour should not change at all.

Right now the adapter in KathaListActivity stores the list passed to its constructor in MyOrdersArrayList, a field typed ArrayList<MyVideos>. Four places touch it. The constructor assigns it. onBindViewHolder reads the item for the position. The like-response handler writes the new count back with setLikes. getItemCount returns its size. None of this code is about orders, and the capitalised field name reads like a type. It is a readability problem, not a bug.

I'll rename the field and the constructor parameter to videosList. I'm using the same name that VideoSatsangListActivity's adapter gets, so the two near-identical adapters stay in step. I could also fix the odd adapter class name SatsangListAdpapter, but that name is probably referenced from outside the adapter, where the activity builds it. Renaming it would spread the change well past the adapter. So I'm keeping this to the field and the parameter only. After the rename, the `this.videosList = videosList` assignment in the constructor still uses the explicit receiver, so the parameter shadowing the field does no harm.

The field is private, so nothing outside KathaListActivity can depend on its name. Still, I'll search the file for any leftover use of the old name so the compile stays clean. Behaviour should be identical, including the like handler updating the model at the bound position and the TextView. A test doesn't need to pin much down. A simple check that the adapter's item count matches the list it was given, and that binding a row still shows that item, is enough to confirm the rename changed nothing.